This component calls collection helpers through the unclear names a1_2, x_2 and e0_2 from the ci2 package. A reader cannot tell what they do without looking each one up. It should call the Kotlin standard library functions directly by their own names, so the code reads plainly and matches the other files moving the same way. Behaviour must not change.

Three call sites here use the opaque helpers. When currentData is null, the params method returns a1_2.z(), which is evidently an empty map. The banner bind sizes its ArrayList with x_2.b0(images, 10), which reads like the list's size with 10 as the fallback. It then takes e0_2.D2(bannerItems) as the first item or null, and that feeds bannerKey. I intend to map these to MapsKt.emptyMap(), CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. Those are the same mappings the sibling files use, for example x_2.b0 becoming collectionSizeOrDefault in the Krn manager. Keeping to one mapping keeps the sweep consistent. I won't write local replacements with plain Java collections, because that would split the convention across the codebase.

I drop the ci2 imports entirely and add the MapsKt and CollectionsKt imports. So I need to confirm nothing else in this file still refers to a1_2, x_2 or e0_2, or the build breaks. Behaviour should stay the same on each path, though I still need to confirm that the helpers really are these functions. A null currentData gives an empty map. A null images list still gives an empty ArrayList. An empty bannerItems list makes firstOrNull return null, so bannerKey becomes null. Tests should cover all three, and also check that bannerKey equals the first image's url when images exist.